The job tests for the home screens, sign-in and vehicles each keep their own copies of the same small steps. These are reading a view's text, typing into a field, tapping a list row, choosing a drawer item and letting the main looper run. The copies have begun to differ. HomeTest types into a search field by casting to EditText, and it reaches the drawer through NavigationView directly. I want the job tests to share one set of these user-level steps, so that each test reads as what the user does and a fix to one step applies everywhere.

HomeTest defines its own static text(activity, id), which casts a view to TextView and reads it. It also has pick(activity, listField, position), which fetches a ListView field by reflection and calls performItemClick. In the search test it sets the search text by casting et_search to EditText. In the drawer tests it finds nav_view, casts it to NavigationView and calls getMenu().performIdentifierAction(id, 0). This happens once in a loop over car_map and rent_record, again for modify_password, and again inline for car_map in the map test. SignInTest has its own text, type and idle copies and opens the drawer the same way. VehicleTest has texts, map and confirm helpers of its own.

The cleanest home for all of this is the shared AppTest base class, which the test classes already extend for click, start, nextStarted, toast and waitUntil. The other option would be to leave helpers in each class and call across them, for example HomeTest using SignInTest.text. That ties unrelated test classes together and still leaves the drawer cast repeated. So I move text, type, pick and a selectDrawerItem(activity, itemId) into the base class. HomeTest then only calls them.

In HomeTest I delete the local text and pick helpers. I replace the EditText cast with type(search, R.id.et_search, "城东") and the three drawer calls with selectDrawerItem. The NavigationView, EditText, ListView and TextView imports can then go. The refused-item loop keeps its behaviour: after each car_map and rent_record selection it expects the toast "您没有权限访问" and no started activity. pick must keep its current contract of a reflective field name plus a position, because the search test passes "lv_location", 0 and then checks that search is finishing. The base-class type must set the text as the old cast did, so the search's text watcher still fires. I still need to check that the filtered list still has row 0 after that.

The tests themselves pin the behaviour, so no new assertions are needed. The dashboard, search, drawer and map tests must pass unchanged with the shared steps. The same holds for SignInTest's password change through selectDrawerItem and VehicleTest's opening through the shared helpers.